The query input classes in app.query still serialize through our in-house json.JsonWritable/JsonWriter and model.OptionalField. They should plug straight into the Apollo GraphQL client's input-marshalling types. Each variable's output must stay exactly the same: undefined fields are left out, and defined nulls are still written.

EntityDirectionWriter implements JsonWritable. Its write(JsonWriter) pulls uuid and directionName from its UuidDirectionRef as OptionalField values, and it writes a key only when that field's defined flag is set. A defined null is still passed to writeString. The rest of the package is moving to Apollo's InputFieldMarshaller and Input, and so are NotificationRequestWriter, ListingRequestWriter and UtilityFlags. This class has to match, or the request-building code would be handed two incompatible writer types. I could wrap the old writer in an adapter, but that would keep two serialization paths alive. A direct switch is simpler: implement InputFieldMarshaller, rename write to marshal(InputFieldWriter), and retype the locals as Input.

The body relies on the defined flag and on writeString keeping the same meaning. I still need to check how the Apollo Input exposes these. UuidDirectionRef must change its field types to Input at the same time, or this will not compile. A test should marshal three refs and check the JSON each produces: one with both fields undefined (no keys), one defined with null values (keys holding null), and one with real values.